The view-scrolling code in TileLayer updates `lastViewY` and `lastViewX` through a throwaway local (`nextY`/`nextX`) in several scroll directions. This is noisy and repetitive. I want these updates written more directly, with scrolling behaviour exactly as it is now.

In the scroll branches, once `frameInterval` is at least 1 and `frameCounter % frameInterval == 0`, the code computes `lastViewY - speed`, `lastViewY + speed` or `lastViewX - speed` into a local, assigns it back, then calls `updateViewOffset` with the half view height or width added and -1 for the other axis. Nothing else reads the local, so it only adds lines. I'll replace each pair with a compound `-=` or `+=` on the field. Since `int nextY = lastViewY - speed` compiles today, `speed` already combines with the field as int arithmetic. The implicit narrowing in a compound assignment therefore changes nothing, and overflow wraps the same way.

I'm not restructuring the branches or merging them into one helper. The directions differ in sign and axis, and a pure cleanup shouldn't risk the acceleration or frame-gating logic. Other branches in the same switch probably deserve a look for the same pattern. Any existing test of scroll positions per frame should pass unchanged.